The details presenter and its view use method names that describe something other than what the code does. "hideProgress" opens the referrer card picker, "onFieldError" opens the staff picker, and "onCancel" hides the Next menu item. Readers are misled. Names should say what each call actually does.

Right now the adapter's referrer tap calls the presenter's hideProgress. Its comment says it closes the prompt, but it calls the view's close, and the fragment implements close by launching IntentNavigator.pickCard. The credit, acting, responsible and assisting taps call onFieldError with field ids 200 to 500. That ends in the view's showPageCount, which the fragment uses to launch the staff picker, with the field as the request code. The view's onCancel only clears nextEnabled and invalidates the options menu. None of these names match the behaviour, and the interface doc about a "page count" is wrong.

I'll rename them to pickReferrerCard, pickStaff and hideNext across the view interface, the fragment, the presenter and the adapter. I'll also fix the adapter doc that refers to onFieldError. This is a pure rename, so behaviour and field ids stay the same. The compiler will catch any missed override or call site. A test should check that pickStaff(field) passes the same field through to the view and that refreshView calls hideNext.